The coordinate-conversion helper in UiUtils that the map and destination-picking screens use has a name that does not say what it converts. Every caller should use the helper's new name, with no change to the points that selection and routing produce.

Today, when the destination search is clicked, this code picks a target LatLng. It uses the default from GeoPoint.Companion when lastLocation is null or its latitude is exactly 0.0, and otherwise converts lastLocation. It then turns that target into a GeoPoint with UiUtils.toGeoPoint before it builds the pick-point request. The ride-tracking callback and both branches of the pick callback call the same helper. So this is a rename across all call sites, not a local fix. I keep the GeoPoint result type and the surrounding flow exactly as they are. I only point each call at toLatLngCoord, which the UiUtils definition probably now uses. That definition still needs a look to confirm it converts the same way.

Every caller must move at once, or the build breaks. That includes the places I have not opened yet, so I will search for any remaining toGeoPoint uses. The null handling stays with the callers. A null location is still skipped before publishing myPosition, and a null pickPoint still yields a null GeoPoint. A test should pin that, for the default target and for a real lastLocation, the GeoPoint passed on matches the previous value.